This request manager no longer builds against the response, request-builder, trade-handler and settings classes it uses, because it still calls their old method names. Requests also go out on the connection before their pipe index is set, so replies cannot be matched to what was sent. Trade requests are never dropped once their packet arrives. Screens have no way to ask the manager to dismiss their loading progress once their data is in. I want it to build again, tag every request before it is sent, clear finished trade requests, and let screens end their loading indicator.

Right now `handleResponse` reads the response's items with `getTradeItems`, the item payload with `getContent`, and the builder's failure text and fields with `getMessage` and `getValue`. On failures it reports to `TradeHandler` through `onError`, and `dispatchResponse` forwards packets through `onResponse`. Those classes now expose `getItems`, `getData`, `getErrorMessage`, `get`, `handleException` and `handlePacket`, so I am switching the calls to those names. The logic around them stays as it is: the same status checks, the same -1369 early return and the same toasts. For status 2, the settings reset now goes through `SettingWindow.resetDefaultStocks`, because `resetAccounts` is no longer available. The comment says status 2 should refresh only the trade accounts, so I still need to check what `resetDefaultStocks` actually clears and confirm it matches that.

The real behavioural bug is in `sendQueuedRequest`. When the connection mode is 1 or 4 and the request type is 0, the request goes to `commChannel.send` first, and only afterwards does the `getPipeIndex() == -1` check give it a sequence number. The bytes on the wire therefore carry -1. When the reply comes back, `removePipeRequest(packet.getPipeIndex())` and anything else keyed on the index cannot find the entry. I am moving the assignment to the very top of the method so that every send path sees a stamped request. I considered assigning the index in each send branch, but that duplicates the counter logic and risks missing a path.

The counter is a byte. It goes up by one per request, and when the increment overflows past 127 into a negative value it is reset to 0. That means 0 is used again after a wrap, and -1, the "unassigned" sentinel, is never handed out. A request that arrives with an index already set is left alone, so resent or pre-tagged requests keep their number. Since sends can come from more than one place, I should check whether `sendQueuedRequest` can run concurrently. The read-increment-write on `sequenceNo` is not atomic. This change does not alter that, and it needs a look.

In the packet loop, the manager removes the pipe request after `handlePacket` but leaves the trade request in place, so trade entries pile up. I am adding a `removeTradeRequest(packet.getCommId())` call right after the pipe removal. Trade requests appear to be tracked by comm id rather than pipe index. I should confirm that `getCommId` is populated on these packets and that removing an id that is not present is harmless, because many packets will not belong to a trade request.

Screens also need a way to say their data has arrived so the progress for them can go away. I am adding a small public method on the manager that calls `activity.hideProgress()`. This keeps screens from reaching around the manager to the activity, and it mirrors how the manager already drives `showAlert` on that activity.

Tests should pin down several things. A request with index -1 must leave through `commChannel.send` already carrying a non-negative index. A request with a preset index must keep it. The counter must go from 127 to 0 rather than to a negative value. After a packet is processed, both the pipe entry and the trade entry for its comm id must be gone. The new method must hide the activity's progress. Finally, the renamed calls should be checked on a status 1 failure path, where a toast shows the builder's error message, and on a status 2 success path, which triggers the settings reset.